The falling-letter applet is hard to read in places because some names don't say what they hold. The character array of the current message is called `what`. The colour blend routine takes its blend amount as `histogram`, though the value is really a percentage from text colour to background colour. The expanding-text applet has the same kind of vague names. I'd like these renamed to say what they mean, so the next person editing the animation logic doesn't have to trace each use. Nothing visible should change: same frames, same colours, same timing.

In this applet the current message lives in two forms. One is `text`, a String. The other is `what`, a char array made with `text.toCharArray()`. The array is first filled in init, then filled again whenever `run` moves to the next verse. `what` is read in several places. The space check skips a space at once by bumping `charNumber` and `startChar`. `metrics.charsWidth` finds where the next falling character starts, at `currentCharPosX`. The two `drawChars` calls in the paint path draw the settled prefix on the baseline and the single falling character at `textY`. `what` tells a reader nothing. `fadeColor(int histogram)` has a similar problem: it scales the gap between the text and background colour channels by `histogram/100` and adds the text channel. The comment's own example, 50 giving 127, shows the value is a percentage. No histogram is involved.

I'll rename `what` to `textChars`, which pairs with `text` and `textLength`. I'll rename the parameter to `percent` and update the comment to match. I considered using the existing `text` String with `charAt` and `drawString` on substrings instead of keeping an array. That would change how the drawing calls work for no gain. `drawChars` and `charsWidth` want an array anyway, so a plain rename is the smallest change. The field is package-private rather than private. Any reference from elsewhere, if one exists, probably needs a check, but I expect none.

The expanding-text applet goes in the same sweep. `stri` holds the text's length, so it becomes `textLength`. Its `what` array becomes `textChars`. The local `back1` in paint becomes `back`, since there is no `back2`. I need to check that `textLength` doesn't already exist as a field there, so the rename can't collide. Every read and write of each renamed name must move over, including both reassignment sites in this file: init and the verse switch in run. Otherwise the build breaks or, worse, a stale field keeps the old array.

Behaviour must not change. No arithmetic, bounds or conditions move, and the comments keep their examples. A test should confirm the same frames come out. `fadeColor(50)` with text colour 0 and background 255 should still give 127 per channel, and `fadeColor(0)` should give the text colour exactly. The falling character's x position should match the width of the settled prefix, both for the first verse and after a verse switch. For ExpandText, "abcdef" at i = 2 should still show "ab" + "ef".